AdManager takes any Context. If it is first built from something that is not an Activity, it silently ends up with no interstitials loaded. Because the instance is a cached singleton, later calls keep getting that empty, unusable manager. Callers should be required by the compiler to supply an Activity, so ads always load.

Right now the AdManager constructor accepts a Context and only calls load for the four interstitials (primary, secondary, tertiary, fallback) when that context is an Activity. getInstance caches whatever it builds first. So an early call with an application or service context leaves all four fields null for good, and the failure surfaces later as a missing ad or a null dereference, far from its cause. I could log or throw inside the instanceof branch, but that still only fails at runtime. Narrowing both the constructor and getInstance to take an Activity moves the check to compile time and removes the casts. initialize stays on Context, because MoPub.initializeSdk takes one.

Every caller of getInstance now has to pass an Activity. Sites that currently pass a non-Activity context still need a look and will probably have to move into an Activity. The constructor still assigns the activity to the context field. A test should show that the first getInstance call yields four non-null interstitials.